Across the app's list and spinner adapters, view lookups and item lookups carry explicit casts that the compiler and lint now flag as redundant. The noise hides real warnings and clutters every view holder and getView method. The cast-free versions should read cleanly, with no lint noise, while every row renders exactly as it does today: same labels, same distances, same click handling.

Right now getGroupView and getChildView in the ExpandableListAdapter cast each findViewById result to TextView, and getChildView also casts the value from getChild to GFetchStoreResponse.GFetchStore. Because findViewById is generic and infers the target type from the assignment, the view casts add nothing. That is probably true only if compileSdk is 26 or higher, so I should confirm the build config. The getChild cast is redundant only if getChild already declares the narrower return type as a covariant override. If it still returns Object, dropping the cast breaks compilation, so I need to check its signature and narrow it if needed.

I am keeping the change purely mechanical and applying it the same way in all the other adapters and view holders (GLocateStoreListAdapter, GNotificationListAdapter, the spinner adapters, the RecyclerView holders) instead of suppressing the lint check. Runtime behaviour does not change: a wrong view type still fails, now through the inferred cast. No new test is needed. A clean compile, a lint pass without redundant-cast warnings, and a quick look at each list screen are enough.